When a download fails partway, for example because reading from the connection or writing to the file throws, the download utility leaves the output file, the input stream and the HTTP connection open. Repeated failures can exhaust file handles and connections. All three should be released on every path, success or failure, and the exception should still propagate.

Right now, on an HTTP_OK response, the method opens the connection's input stream and then a FileOutputStream on saveFilePath. It copies in BUFFER_SIZE chunks and afterwards closes the output stream, closes the input stream and disconnects httpConn, in that order. Those three cleanup calls only run if everything before them succeeds. An IOException from the FileOutputStream constructor, from read or from write skips all of them, so the file handle, the stream and the connection leak.

I'm going to nest try/finally blocks. The innermost finally closes outputStream around the copy loop. An outer finally closes inputStream, and inside that a further finally disconnects httpConn, so the disconnect still happens even if the close throws. This keeps the same shutdown order and lets the original exception propagate. Try-with-resources would read more cleanly, but the rest of the file probably needs a look to confirm which Java level it targets, and disconnect is not a Closeable anyway. The non-200 branch is left alone. A test should make write or read throw and then check that both streams are closed and disconnect was called.